Wallpaper saving and loading hand their work to a dispatcher referenced through an opaque static field, `j0_2.b_3`. Readers cannot tell which thread pool the file I/O runs on. The file work should plainly run on the standard coroutine IO dispatcher, so its threading is clear and easy to maintain.

Both `saveWallpaper` and `getWallpapers` pass `j0_2.b_3` into `b.c0` along with a job (`SaveWallpaperJob` or `GetWallpapersJob`) and the continuation. `b.c0` is probably a withContext-style call. The field name says nothing about what it holds. I want the intent in the code itself, so I'll use `Dispatchers.getIO()` from kotlinx.coroutines, which is the usual home for blocking file work. This probably matches what the static field already holds, but I should confirm that before treating the switch as behaviour-neutral. Keeping an alias would leave readers guessing, so I'll name the dispatcher directly.

The rest stays as it is. `saveWallpaper` still returns COROUTINE_SUSPENDED as-is, and any other result becomes Unit. The `j0_2` import goes. Other call sites probably get the same treatment alongside this one, as the revenue callback type being spelled as Function2 elsewhere suggests. A test should check that both jobs run off the caller's thread, that save returns Unit when it finishes without suspending, and that `getWallpapers` still returns the list.